The composable content lambdas in the bottom navigation and several other screens come from an in-house app.collect ComposableLambda factory. Everything should use the Compose runtime's own remembered composable lambda, so that one standard mechanism keeps lambda identity stable across recompositions.

Right now BottomNavigationKt wraps its content in ComposableLambdaFactory.create(-226267942, new BottomNavigationContentLambda(content, 0, (byte) 0), group) and passes the result into SelectRoleSurface.render. The same factory, with its create, composableLambda and remember entry points, is used in the avatar content, LandeDexComposables, the dialog content, the label renderer and the analytics tracking content. I want a single source, the runtime's ComposableLambdaKt.rememberComposableLambda, and its ComposableLambda type from androidx.compose.runtime.internal. Each call keeps its existing key and lambda body. The new call also takes true for tracking and a trailing 0 for changed bits.

Several parameters and locals are typed as ComposableLambda, so every file that imports the old type has to switch at once. Otherwise the signatures will not line up. Here I only swap the imports and the one call site. The mask argument to render, including the 1572864 stability bit and the 18 default mask, stays as it is. A test should check that the content lambda instance stays the same across recompositions and that the bottom navigation content still renders.